Opening a third-party ranking with an unknown id closes the loading dialog, but opening a valid ranking afterwards can still fail to show its books. Any ranking opened after an unknown one should load normally, so one bad id does not break the ranking screen.

The current test, anUnknownThirdPartyRankingClosesTheLoadingDialog, only checks one thing. It builds PaiHangBangOtherListActivity with rank_id "none" and waits for the loading dialog to stop showing. Nothing checks what happens next. The failure path probably dismisses the dialog but leaves some state behind, such as a pending request, a busy flag or a cached failure, that stops the next activity from loading. I still need to read the unknown-id branch to find what it keeps. The fix is to make that branch end the same way a normal load does, not just hide the dialog.

The test should run both steps in sequence. It reuses the same intent with rank_id changed to "f-end", builds a fresh activity, and waits until activity_paihangbang_content_layout has exactly 2 rows. The expected count of 2 probably depends on the fixture data for "f-end", so I should confirm that before relying on it.